Activities in the settings screens pass handler message codes and async query tokens as bare numbers such as 9991, 9993, 9999 and 1010. Each number is repeated between the worker thread and the handler, which makes collisions and typos hard to spot. Give these codes named, shared definitions.

In ModifyUserMobileActivity, the worker thread saves the new mobile through spu.SetUserMobile, clears pending what=0 messages, then posts message 9991. handleMessage matches the same literal 9991 to show the success dialog and call GoBack. Other activities do the same with their own numbers: 9993 for real name, 9990 and 9982 for age, 9995 and 9996 for the forgotten password, and 1010 and 1011 for asyncQuery.startQuery. Nothing ties a sender to its receiver except that the same number is typed twice. A clash between screens goes unnoticed. I will move every code into ConstUtil as a compile-time constant, so it can still be used as a case label, and import it in each activity.

The values must stay exactly the same. Callbacks elsewhere that switch on these numbers probably still expect them, so changing a value would break dispatch without any warning. Those callbacks still need a look. Some comments still quote the old numbers, such as 9983 and 9981, and should probably be reworded to match. The behaviour stays the same, so a test should check that saving still shows the success dialog and goes back.